The splash screen code routes almost every field read and write through a set of static helpers on SplashActivity, such as getActivity, getDialog, setShowSplash, isAdShown and retryRequestAd. Each takes the activity instance it is defined on as an argument. Even the activity's own click handlers and SDK init callbacks call these helpers on itself. This makes the consent dialog, ad scheduling and launch logic hard to read and easy to get wrong. Please drop this indirection so the code touches the activity's state directly. Behaviour must not change in the consent dialog, the ad flow or the fallback launch.

Today SplashActivity ends with a block of static methods. Each takes a SplashActivity and returns or assigns one of its fields: activity, loadedSplashAd, landSplashAd, splashTimeout, showSplash, adShown, progressHandler, progress, progressBar and dialog. A few others forward calls to loadSplashAd, loadLandSplashAd and requestSplashAd. The activity uses them on itself. The privacy and user-agreement links build their intent with getActivity(SplashActivity.this). The "no" handler finishes through the same helper. The "yes" handler checks and dismisses getDialog(SplashActivity.this). The SDK init onSuccess calls retryRequestAd(SplashActivity.this, 0). ShowAdTask and DelayedLaunch go through the same helpers from outside.

The helpers do nothing beyond plain field access or a single forwarded call, so they add no value. They force every reader to jump to the bottom of the file to confirm that. Inside the activity, an anonymous listener can already reach the outer instance's fields and methods directly. So activity, dialog and requestSplashAd(0) say the same thing with less noise. The comments on the dialog field and on the dialog = builder.show() line mention getDialog, so they have to be reworded to point at the "yes" handler.

I want to delete the helpers outright, not keep them as deprecated wrappers. Leaving them in place would keep two ways to touch the same state. Removing them means ShowAdTask and DelayedLaunch have to read and write the fields directly. ShowAdTask will assign splashActivity.showSplash, read adShown and splashTimeout, and pass splashActivity.activity to RealNameApi.getConfig and startActivityByName. DelayedLaunch will call loadSplashAd or loadLandSplashAd on the activity. While I'm in DelayedLaunch, I'll replace the bare 1 and its "1 stands for portrait" comment with Configuration.ORIENTATION_PORTRAIT, which is 1, so the comparison does not change. For this to compile, those fields and the two load methods must be visible from those classes. dialog is already public, but the others still need a look, and probably need at least package-private access.

The removed set also includes setLoadedSplashAd, setLandSplashAd, getProgressHandler, getProgress, incrementProgress and getProgressBar. The comment above the helpers says the listeners use these too, so every listener that calls them needs to move to direct field access in the same pass. incrementProgress returns the value before the increment. Any caller that uses its return value has to become a post-increment, progress++, and not a pre-increment. Otherwise the progress bar is off by one. setShowSplash returned the new value, but ShowAdTask ignores it, so a plain assignment is enough there.

Some edge cases need care. The "yes" handler still guards dialog != null before dismissing, and that guard stays. The JSON fallback in ShowAdTask still sets showSplash from optBoolean("show_splash", true) when an exception is thrown. The init-failure path still starts the main activity by its configured class path, now passing activity directly.

Tests should pin down that behaviour does not change. Tapping the privacy link opens WebActivity with no extra, and the user-agreement link adds jumpType "userText". "No" finishes the activity, and "yes" dismisses the dialog and continues. SDK init success triggers requestSplashAd with retry count 0, and failure launches the main activity. ShowAdTask schedules DelayedLaunch after splashTimeout only when no ad has shown and showSplash is true, and otherwise starts the main activity. DelayedLaunch picks the portrait or landscape loader by orientation.